The composable lambda that builds the menu items declares several locals with types that do not fit the values read into them. The three layout-node locals read from `LayoutKeys.defaultLocal` are typed `SpecialEffects`. The label and title text-style locals read from `TextStyleDefaults.labelSmall` and `TextStyleDefaults.titleMedium` are typed `TypeStyle`. These declarations need to agree with the real field types so the class type-checks and reads honestly alongside the related UI files being corrected at the same time. Behaviour, rendering and the calls made should not change.

In each of the three layout blocks, the lambda materializes a modifier through `ComposedModifiers.materialize` and then reads `LayoutKeys.defaultLocal` into a local typed `SpecialEffects`. That local, named `specialEffects`, `specialEffects2` or `specialEffects3`, is used as the thing that builds the node once `startNode()` runs and `inserting` is true. Two text-style locals, `labelSmall` and `titleMedium`, are typed `TypeStyle` and then passed straight into `TextComposables.text` as its style argument. The field is probably a node constructor, and the style values are probably `TextStyle2`, the same type the neighbouring files now use for their body styles. If so, the declared types are wrong and the class does not type-check.

The smallest correct fix is to change only the declared types: `NodeConstructor` for the three `defaultLocal` reads and `TextStyle2` for the two text styles. I could instead inline the field reads into their use sites and avoid naming a type at all. I prefer to keep the locals. They mirror the structure of the other composables, and an explicit type lets the compiler confirm that each field really has the type I expect. Casting at the read site would only hide a mismatch if my guess about a field's type is wrong, so I won't cast.

Nothing else in the method should move. The `StringTable.get` calls stay exactly as they are, with their ids, and so do the `startNode` and `endGroup(true)` sequencing, the `startReplaceableGroup(156525523)` key, and the long argument lists and flag constants passed to `TextComposables.text` and `ChipRipple.apply`. The other files being corrected in the same pass fix the same kind of problem: wrong declared types such as `Object empty` and `Modifier2`, and method names like `TextFields.TextField` and `Clickables.clickable`. I should check whether any remaining reference in this class still points at `SpecialEffects` or `TypeStyle` and confirm the `text` signature takes `TextStyle2` at that position.

The real test is that the module compiles. Beyond that, a composition test of the menu items should show the chip label in the small label style, the title in the medium title style, and the same node tree as before. That confirms the retyping changed no runtime behaviour.